When a switch action finds no Moondrop Gen1 codec on the target, its "No preset to select on …" note goes through an unrelated Compose layout helper. It never reaches the USB log that the rest of the USB code writes to. The note should land in that log so the missing-preset case can be diagnosed like every other USB event.

In SwitchAction, when `handle.target.gen1` is null, the early return writes its message through `Arrangement$$ExternalSyntheticLambda0.m`. That is an odd, unclear reference to a Compose foundation layout class. It has nothing to do with USB logging, and it drags an `androidx.compose.foundation.layout` import into a USB-layer file. The rest of the USB code, such as the send-failure path in DeviceController, records events with `UsbLog.line`. So this message is probably lost, or at least kept apart from the trail someone would read when debugging a switch. The fix is to call `UsbLog.line` with the same text, naming `target.caps.name`, and drop the Compose import.

The return value stays null and the control flow does not change. Only where the message goes changes. I still need to confirm that `UsbLog` resolves in this package, probably `io.github.talvinor.contour.usb`, without a new import. A test should pin down that a target with no gen1 codec makes the action return null and adds the "No preset to select on" line, with the device name, to the USB log.